The transliteration controller still gets its disk cache folder from the separate FileUtils2 helper. That leaves two utility classes doing overlapping file work. Cache-folder lookup should live in the main FileUtils so the controller depends on one file helper and the duplicate can eventually go away.

Today TransliterationController's constructor calls FileUtils2.getDiskCacheDir(ime). It then builds a "transliterate" subfolder for its DiskLruCache. FileUtils already holds other shared helpers, such as the popup offset and the installed-skins listing. So I am giving it a getDiskCacheDir(Context) that returns the external cache folder when storage reports MEDIA_MOUNTED and falls back to getCacheDir(). The fallback covers the case where getExternalCacheDir() returns null even though storage is mounted. The call site then only swaps the class name and import. The cache version, the size limit and the subfolder name stay as they are.

I still need to check that FileUtils2's version picks the same folder. If it chose differently, say with no fallback or internal storage first, the cache would move and existing entries would be orphaned. Other callers of FileUtils2 need a look before it is removed. A test should pin both branches: mounted storage with an external dir, and a null external dir falling back to internal.